Several Misskey-related classes import misskey4j types under opaque aliases such as `v_2` for Note, `a_2` for Misskey, `x_2` for Notification and `q_2` for UsersNotesRequest. This makes signatures like the notes repository delegate's fetcher and its `MergeResult` hard to read and review. The ask is to have these files refer to the misskey4j types by their real names, with no change in behaviour.

In this delegate the fetcher lambda is typed as taking an `a_2` and returning a pair of `List<v_2>` and dump data, and the function returns `MergeResult<v_2>`. Those aliases are just `misskey4j.Misskey` and `misskey4j.entity.Note` renamed, so a reader has to look at the import block to understand what the delegate fetches. The same pattern shows up in the notification delegate, the notes merger, the publish presenters and the quote-area renderer. Since the names carry no meaning, I'll import the types under their own names rather than pick new, friendlier aliases.

Before dropping the aliases I need to check that each file has no other `Note` or `Misskey` symbol that would clash. Probably none does, since these files already use the alias for that type. Callers pass lambdas and consume `MergeResult` by inference, so call sites should compile unchanged, but they still need a look. This is a pure rename, so the existing tests and a clean build are the check. No new test is needed beyond confirming the merged results are the same.